The photo thumbnail adapter in the image preview screen does not build against the real Glide and RecyclerView libraries. It calls members with short, unclear names: the fragment's context getter, most of the Glide request options, and the view-recycled callback. These do not map to anything those libraries provide. The thumbnail list needs to compile and behave as intended. Thumbnails should be requested as bitmaps in RGB_565 at high priority, scaled down to a bounded size with even dimensions, and show the default thumbnail on error. Recycled holders should still release their Glide loads.

Today PhotoAdapter takes its inflater from fragment.z(). It builds one Glide request in the constructor through a chain of opaque calls: g(), f(), i(k2.a_2.d), U() and k(Drawables.defaultThumbnail), around format(PREFER_RGB_565), priority(HIGH) and override. It also overrides a method named B, and recycle() calls super.B. None of these names is part of Glide's RequestBuilder or RecyclerView.Adapter. So the @Override cannot bind, and RecyclerView's real onViewRecycled hook would probably never reach recycle(). The thumbnail size comes from AppUtils.computeScale with AppUtils.SCALE_LIMIT, and what that helper does is unclear.

I am switching to the named APIs. That means getContext() for the inflater and onViewRecycled in both the override and the super call. The request chain becomes asBitmap, format, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE), priority, fitCenter, override and error. Mapping each opaque call one-for-one onto a guessed equivalent would leave the meaning uncertain. Instead I write the chain for the behaviour the comment promises.

For scaling I use an AppUtils helper that takes the pixel budget directly, passed as maxImageSize squared (2048 × 2048). It returns 1 when width × height already fits and sqrt(maxPixels / pixels) otherwise. The product is computed as a long, so large sources do not overflow. This same helper and constant are needed by ImagePreviewFragment and MediaPreviewFragment. AppUtils gains them, and Drawables gains defaultThumbnail.

Edge cases stay as they are. If either requested size is non-positive, Integer.MIN_VALUE goes to override. The & 0xfffffe mask still rounds each scaled side down to an even number. A test should pin down several things. A 4096×4096 request should give a 2048×2048 thumbnail. A small image should keep its size, except that an odd side is rounded down by one. A zero or negative size should produce the original-size marker. Recycling a holder through RecyclerView should now reach recycle(), so the Glide clear runs. If the fragment is detached at that point, the error should be logged rather than thrown.